The comments in the crude knife item describe its code wrongly. One says the constructor's number must be unique among the mod's elements. The other says stacks are capped at 20. Readers need comments that match what the number and the item properties actually do, so nobody "fixes" the wrong thing.

Two comments in CrudeKnifeItem mislead. The constructor passes 408 to the ModElement base, and the comment says that number must stay unique. As I understand the base, it uses the number to order elements among the mod's elements, so calling it a uniqueness key is probably wrong. A vaguer comment, one that does not call the number unique, shows up in other element classes, such as EnduriumBowItem with 51, so those comments get the same "sort order" phrasing for consistency.

In ItemToolCustom, the properties call func_200918_c(20), and the comment reads it as a stack cap that applies because no max damage is set. I read that call as setting a max damage of 20. That gives the knife 20 uses, and because the item is damageable it does not stack. I rewrite the comment to say exactly that. No behaviour changes. I only need to confirm the item gets 20 uses and does not stack, and that nothing else relies on the old wording.